On the home menu, the button that sends players to the store listing to rate the app is held in a field called `about`. It has no "about" behaviour at all: it uses the rate_app drawable and its click handler opens the market page. The misleading name makes the menu code hard to follow and leaks into the tests, which have to reach for `home.about` when they mean the rate-app button. Rename the field so it says what the button does, and keep the button's look, placement, animations and click behaviour exactly as they are.

The home activity keeps a `Button about` next to the other menu buttons. In setup it is created with `new Button(this)` and given a text size of `60*ratio` pixels. Its background is `R.drawable.rate_app`, and it is added to the `RelativeLayout rl` with a computed top margin that places it below four button slots. It then gets an `OnClickListener`. The tests show what that listener does. It starts an activity with the `market://details?id=com.seldeza.christmasgiftsflood` URI, and when no store app is present it shows the toast "Unable to find Google Play app." The field name is the only place where "about" appears. Everything else treats this as the rate-app button.

The fix is a straight rename of the field to `rateApp`. I considered making the button really an "about" entry and adding a separate rate button. That would change the UI and layout, and nobody is asking for that. Keeping the old name and adding a comment would leave the confusion in every caller. A rename makes the code state the intent and changes no behaviour.

Every use of the field has to move together, or the code will not compile. That includes the declaration and the construction block: `setTextSize`, `setBackgroundResource`, `rl.addView(..., params)` and `setOnClickListener`. It also includes the three animation sites. In the first, the menu reappears and the button gets `animBounce` and `View.VISIBLE` alongside `multiPlayer` and `practiceMode`. The other two hide the main menu with `animBounce2` and `View.INVISIBLE`. One of those also shows `small2`, and the other sits next to `help`, `multiPlayer` and `singlePlayer`. I have to keep each call's pairing of animation and visibility exactly as it is, so the bounce sequences do not shift. The layout params and the margin comment stay untouched.

The tests reach the field directly, so they have to change in step. `StartTest` checks that a set of home views, including this one, are `VISIBLE` after start. `HomeMenuTest` clicks it in `rateAppOpensTheStoreOrSaysThereIsNone` and in `menuButtonsSendTheirEvents`. All of these should reference `home.rateApp`. Other code may also name the field, for example other tests or anything holding a home-activity reference. I still need a project-wide search for `.about` on that class before I'm done.

For verification, the existing tests are the right check. The store test must still see the market URI on the first click and the toast on the second. The tracker test must still record the same event labels for the five menu buttons, since the click handler body does not change. The start test must still find the button visible. If all three pass unchanged apart from the field name, the rename has kept behaviour intact.